Several music download tests are flaky. They wait on a download task's status field, which the download thread changes before the song list on the main thread has heard about it. So they check the list too early. They also read values, or assert a status such as Downloading, at moments the worker can already have moved past. The failed-and-retried case and the pause-and-resume case are the worst. The tests should wait for what the list actually reports, so they pass or fail on behaviour and not on thread timing.

Today the tests in MusicTest key their waits on DownloadTask.status, and on DownloadManager's downloading and pending counts. Both are written by the download thread, while the song list learns of changes through callbacks posted back to the main looper. When waitFor sees status become Finished or Failed, the matching callback may still be queued. The tests then paper over this by calling idle on the main looper by hand afterwards, and not always in the same place.

The resume test has a second race. It taps the resume button first and only then reads task.downloadedLength into pausedAt. The worker may already have written more bytes by then, so the check that the first chunk after resuming lies past pausedAt is weakened or becomes timing-dependent. I record pausedAt before the tap. Then I wait until the list shows the row as downloaded, and assert Finished afterwards as a plain fact, not as the thing I wait on. The retry test asserts the status is Downloading right after the tap, but a missing file can fail fast enough that the status is Failed again by that point. Its second waitFor on Failed also cannot tell the old failure from the new one.

My fix is to wait on what the UI has observed. For a finished download, I judge it from the row itself. In the select list a downloaded song's row is one a tap chooses, so a small helper, downloaded(sel, name), checks that the row exists and has a click listener. I use it in the resume test and in the helper that downloads a song from the store, replacing the wait for both counts to reach zero. For failures there is no such clean visual state, because "下载失败" shows on the first and the second failure alike. So I wrap dm.listener in a dynamic proxy that forwards each call to the original listener and counts onTaskFailed calls. Waiting for one failure and then two proves the tap really started a new attempt, which the old status check could not. I could have added a counter or hook inside DownloadManager, but that bends production code for a test; the proxy keeps the change in the test. Forwarding before counting means the list has handled the callback when the count rises.

One gap remains: the UI callback may itself post further work, such as the row text refresh. So waitFor in TestBase idles the main looper once more after the condition holds. That flushes anything posted before the condition became true, and it lets me drop the manual idle calls.

Edge cases: the proxy must pass through every listener method unchanged, including its return value, or the list stops updating. downloaded must return false rather than throw when the row is not there yet. The retry test still removes the task from waiting at the end, so a retry loop does not spill into other tests. The proxy replaces the listener on the shared DownloadManager instance and is not put back, so whether a later setup resets dm.listener still needs a look.

The tests should pin down that resuming continues past the paused byte count and ends with the right file hash. The finished task should stay in the locked tasks, and the subtitle should show the price and size. A missing song should fail, show "下载失败", and fail a second time only because of the tap.